RepaymentDateGenerator cannot be used outside its module because the class is internal. It also still formats the day of month through an ordinal extension that the shared utilities no longer offer in that form. Make it public and keep the repayment date strings unchanged.

RepaymentDateGenerator builds four entries. The first is a label for the first repayment, and the other three are dates that step forward 14 days each from the start. Each date is the day of month as an ordinal followed by the month pattern. Today the ordinal comes from the extension `dateTime.dayOfMonth.formatOrdinal()` imported from app.util. The shared utilities now expose ordinal formatting through OrdinalFormatter, so I call `OrdinalFormatter.formatOrdinal(dateTime.dayOfMonth)`. That matches how DateFormatHelper is now giving plain-function entry points next to its extensions. The class is also internal, which blocks callers in other modules, so I drop the modifier.

The accumulation logic, the 14-day step and the MONTH_PATTERN formatting stay as they are. Only the ordinal call site changes. The risky cases are the ordinal suffixes, such as 1st, 2nd, 3rd, 11th–13th, 21st, 22nd and 31st. A test should pin the three date strings for a fixed start date, including a month rollover and one of the teen days.